Several callbacks and handlers in LoginManager4 and related classes contain statements whose results are thrown away. They read a TAG into an unused local or box a number and discard it. This dead code makes the retry, refresh-delay and handler logic harder to read and review. The wanted outcome is the same behaviour, without the noise.

In LoginManager4, onRequestFailure copies TAG into an unused local and calls Integer.valueOf(retryCount) without using the result. The validity-scheduling code computes delayTime and then calls Long.valueOf(delayTime) for nothing. LoginHandler2.handleMessage reads LoginManager4.TAG into a local tag in both the null-guard branch and the MSG_REFRESH_SELECT branch, and never uses it. These look like leftover logging arguments whose log calls are gone. They have no side effects: boxing a value and reading a static string field change no state, so I delete them rather than bring back logging.

The retry counting, the delayTime <= 0 check, the removeMessages/sendEmptyMessage sequence and manager.startLogin(true, 0) all stay as they are. The same pattern shows up in DeviceSender, the VirtualSubDeviceHelper callbacks, CommControl, MainGuide and others, so I clean those up the same way, keeping every real call such as ErrorCounter.recordResult. Existing tests should pass unchanged. The main checks are that the retry count and the refresh scheduling behave exactly as before.